The match prize record screen pages its list badly. When the user reaches the end of the data, the "没有更多数据" notice freezes the screen for about a second. A second scroll to the bottom while a page is still loading can send a duplicate request. If a page request fails or there is no network, that page is skipped for good. Pressing "确定" in the issue/date picker before any data has arrived can crash. Paging should behave like the other record screens: one request at a time, no frozen UI, failed pages retried, and an empty picker harmless.

Paging happens in the list's scroll listener. When scrolling stops with the adapter's last row visible, it bumps PageIndex and checks it against pageCount. Past the end, it sets "没有更多数据", calls showLoading, does Thread.sleep(1000) on the main thread, then calls hideLoading. That blocks the UI for a second, and the panel probably never even gets drawn, because show and hide run in the same frame. Otherwise it calls one of the two request methods, chosen by GameName. Nothing stops a second bottom-scroll from firing while a request is still in flight. And PageIndex is never rolled back: a no-network dialog or a -1 message from the handler leaves it advanced, so the next scroll asks for the page after the one that failed.

I'm using the same approach as the sibling record activities. First, a boolean isloading field. Both request methods set it to true right after showLoading, and the handler clears it at the top, next to hideLoading, so it is reset for every message. The scroll condition gains a check on !isloading. Second, the sleep becomes showLoading followed by view.postDelayed with a Runnable that calls hideLoading after 1000 ms. The view is right there in the scroll callback, so I don't need a new Handler or a background thread. Sleeping on a worker thread would just add threading for a one-second hide. Third, on the no-network path of both request methods and in case -1, I decrement PageIndex so the same page is asked for again.

The decrement is guarded by PageIndex > 1, so a failed first load, or a failed load after the picker resets to page 1, never drives it to zero. One gap I still need to look at: the request callback only sends a message when the Result is non-null. A null result would leave isloading stuck at true and halt paging. That should probably be fixed rather than left alone.

The picker's positive button clears jingCaiPrizeRecordAdapter and resets PageIndex. Before any response has filled itemsDate, there is nothing to choose, and the adapter probably doesn't exist yet. So I return early when itemsDate.length is 0.

The same changes belong in DrawingRecordActivity, AccountDetailActivity, BuyLotteryRecordActivity and TogetherbuyRecordActivity. DrawingRecordActivity also currently sets isloading to true in its callback where it should clear it. Tests should pin down four things: two bottom-scrolls during one pending request send exactly one request; after a -1 response or with no network, the next bottom-scroll requests the same page again, and page 1 stays at 1; scrolling past the last page shows the notice without blocking the main thread and hides it about a second later; pressing "确定" with an empty wheel changes nothing and doesn't throw.